The enum scalar adapters no longer line up with the enum types they serialize. The write entry point accepts any value instead of the adapter's own type, and reading and writing go through enum accessors that need to match the enums' current lookup and raw-value API. All these adapters should compile against that API and keep round-tripping values unchanged.

Every adapter follows the same pattern. `a` reads a string with `reader.w0()!!` and turns it into the enum through its `safeValueOf`. `writeValue` writes `value.getRawValue()` through `writer.F0`. `b` takes `value: Any?` and casts it before delegating. The enum types probably now expose a raw-value lookup on the companion and a `rawValue` property in place of the getter, so the calls in `a` and `writeValue` have to change with them. `b` should take the adapter's own type parameter, which is probably what `a_2<T>` declares, rather than `Any?`. I'm making this same mechanical edit in each adapter, including the ones not in front of me, and I'm not redesigning the adapter interface.

The null handling stays as it is. A null read still throws NullPointerException at `!!` before the lookup runs. The remaining cast in `b` becomes redundant but does no harm. The KDoc comments that still mention `safeValueOf` need a look so they don't go stale. A test should round-trip a known raw value through `a` and `writeValue` for each adapter, and check that a null read still throws.